When a text-and-image link is shared to QQ, the summary that recipients see is just the link title again, and the description the caller supplied is dropped. The QQ share should send the title and the description as separate fields, so shared posts read as intended.

In Brasaria_Share_QQ, the share reads its values from the out bundle. Both LinkDescription and LinkTitle are read from "our_share_linktitle", so the description variable only ever holds the title. The "our_share_linkDescription" value that callers put in the bundle is never read. The fix is to read LinkDescription from "our_share_linkDescription". That is the key the caller-side bundle already uses, so I don't rename any keys. Anything else that fills this bundle probably already sets that key too, but I should check that no caller relies on the old behaviour and leaves the description out.

The test should go through Brasaria_Share and not only call the QQ class. It installs com.tencent.mobileqq, sends share flag "textimage" with different title and description strings, and waits briefly. Then it asserts that the first started intent carries "title" as its title extra and "description" as its summary extra. If the two were mixed up again, that assertion would catch it.